RestoVeriPageDeal still looks up a few views and one string by raw integer IDs: the head price label, the two pay-time views inside the transaction code include, and the suffix appended to the "not used" purchase text. These literals break silently whenever resources are regenerated and say nothing about what they point to. They should refer to the project's named resources, with behaviour unchanged.

Most lookups in this fragment already go through R: R.id.textViewheadbackground, R.id.textPriceDeal, R.id.include_id15_payTimeCodeInclude, R.string.dealPurchaselableNotUse. Four spots break the pattern. headLabel uses 2131101263, payTimeCodeLabel2 and payTimeText use 2131101208 and 2131101209 inside transactionCodeView, and the statecode == 0 branch appends getString(2131165762). Those values are only valid for one build of R. Once the resource table shifts, they can resolve to the wrong view or string, or to nothing at all, with no error at compile time.

I'll replace each literal with the matching named constant: R.id.VerDeal_tv_priceDefaultTv, R.id.id_resto_veri_page_deal_618, R.id.id_resto_veri_page_deal_619 and R.string.string_resto_veri_page_deal_242. The three generic-looking names probably need a check that they exist in the layout and string resources and carry the intended content. If they don't exist yet, they have to be declared. The 618/619 views must live inside the included transaction code layout, because they are looked up on transactionCodeView and not on rootView. A quick UI check should confirm that the head label, both pay-time texts and the combined "not used" text show the same content as before.